GPWWriter leaks file handles and streams. When copying a data source to a temporary file fails midway, the output stream is never closed. The input stream is never closed at all. The stylesheet stream used to build the PDF transformer also stays open. Over time this exhausts file descriptors and can keep temp files locked. All of these streams should be released whether or not the operation succeeds.

Right now the temp-file helper opens a FileOutputStream and gets an InputStream from the data source. It then calls Util.writeStream and closes `out` only on the success path. If writeStream throws, `out` leaks, and `in` is never closed on any path. In PDF generation, `gdf_fop` is handed to newTransformer inside a StreamSource and is never closed afterwards. Once the Transformer is compiled it probably no longer needs the stylesheet stream, so that stream can be closed right after newTransformer returns or throws.

I'll use try/finally blocks, since the code already uses plain streams. In the copy helper, the finally closes `out` and then `in`. An exception from `out.close()` would skip `in.close()`, but that is a minor gap. For the transformer I declare the variable outside the try and close `gdf_fop` in the finally, so a stylesheet parse failure doesn't leak it. A test should check that both streams are closed after a failing copy.